In a controller's background-program selector, tapping a program only shows a toast with its name and description. Users can't add or remove a background program, or open it for editing, from that screen. They need a proper details dialog that does these things.

Right now the presenter exposes a priorities map, built in onSelectionChanged from the items whose selected flag is set. That method stores the selection as the controller's background programs. Nothing lets the fragment ask whether a given program is selected or flip it by program. The fragment's new dialog needs both: the dialog shows Remove when the program is already on the controller, and otherwise shows Add only if the program can run there. So I'll add isSelected, which checks the priorities keys by program name. I'll also add setSelected, which finds the matching items by name, sets their selected flag, and then reuses onSelectionChanged so that saving follows the same path as checkbox taps.

Matching goes by name, not identity, because the UserProgram handed to the dialog may be a different instance from the one in the item. The screen's checked state on the view model should follow whether any program is selected, so onSelectionChanged updates it, guarded for a null viewModel. A test should cover adding, removing, persisting, and opening the coding screen via Edit.